Deleting all signatures fails on PDFs whose signature widget has no /P page entry, which the PDF spec treats as optional. Such documents should lose every signature field and its widget on every page, as documents that do carry /P already do.

Right now, for each signature field the loop in DeleteSignature removes the field, reads the widget's /T and /P, and calls page.getAsArray(PdfName.ANNOTS) directly. When /P is missing, page is null and this throws a NullPointerException. Also, when a page has no /ANNOTS array the code returns, so any fields after that one are never processed. I plan to handle a null page by searching for the widget by its /T name instead, when that name is present. That means walking the pages' /ANNOTS arrays through the reader and stamper, probably in a small helper. I will then treat annots as null and continue to the next field rather than return. If both /P and /T are missing, the field is still removed but its widget stays. That gap is left open here.

In the keySN check, obj.getString("keySN") can probably return null when the stamp stream lacks that key. So I will compare with Objects.equals to avoid a second NPE while keeping the mismatch error. The test should sign a document with a widget on page 1 and two on page 2. It should then strip /P from the last widget on page 2 and assert that deleting all signatures leaves zero fields and zero annotations on both pages. The original document should give the same result.